The Houston user-data request classes each name the action they send to the base class `ACTION_SET`. That is wrong for reset, get and segments, which are not "set" operations. The naming should describe what the constant holds, so readers are not misled about each request's purpose.

Today `HoustonUserDataReset` declares a protected static final string `ACTION_SET` holding "reset". It passes that string to the `HoustonUserDataBase` constructor together with the request type, which is POST here. Its siblings copy the same pattern. `HoustonUserDataGet` uses `ACTION_SET` for "get", `HoustonUserSegmentsGet` uses it for "segments", and `HoustonUserDataSet` uses it for "set". The name probably started in the set class and was carried over by copy-paste. In every class except the set one it misstates what the value is. The right name is simply `ACTION`, since the constant is the action segment handed to the base class. I could also add a "set"-style suffix per class, but that repeats information the class name already gives.

The rename changes no values, so request behaviour stays the same. Each constant is protected, so I still need to search for subclasses or same-package code that reads `ACTION_SET` and update any I find. I rename it in all four classes at once to keep them consistent. A test only has to confirm that each request still builds with its original action string.